When a message is forwarded or sent from the chat screen, the conversation list and other screens do not learn about it. They keep showing stale last-message previews until the user refreshes by hand. Anything listening for message changes should be told when these finish.

In ChatFragment, three callbacks finish work on messages. Two of them dismiss forwardDialog when it exists, and one of those also calls refreshToLatest on the chat message list. The third dismisses a progress dialog when it is showing. None of them tell anything outside the fragment. Screens that rebuild from the "message_change" channel on LiveDataBus, probably the conversation list, never hear that a message was forwarded or added, so their last message stays old. The fix is to post an EaseEvent("message_change", EaseEvent.TYPE.MESSAGE) at the end of each of these three callbacks. I use postValue rather than setValue because these callbacks may not run on the main thread.

The post goes after the dialog handling and outside those null and isShowing checks, so it fires even when no dialog exists. I still need to check which callbacks report failure as well as success, and decide whether a failed forward should also send the event. A test should show that each callback sends one event on the "message_change" key.